The combination-chart type selector no longer compiles against the current chart utilities and chart data model. The event-listener setup and the single-series check it relies on have changed shape. Users need the combo chart picker to keep working: toggling chart types must re-register listeners with the correct single-series flag, and the "select all" header must bind reliably.

In `CombinationSelectionAdapter`, tapping a combo type pushes the selection to `ChartUtils.setComboChartSelectedCharts`. It then calls `ChartUtils.setEventListeners` with the named argument `isSingleSeriesAvailable`, reading `chartData?.isSingleSeries` as a property and falling back to `false`. The listener setup and the chart data model are probably being reworked alongside this file. The argument name and the single-series accessor have changed there, so this call site has to follow. I keep the named-argument style rather than switching to positional, because it guards against ordering mistakes in a long parameter list. I keep the null-safe chain with `?: false` as well, so a missing `reportData` or `chartData` still yields false instead of crashing. I'll check the new accessor's exact name and form against the model, and grep for other callers still using the old argument name.

For position 0, `findViewById` for `allSelectionButton` currently returns a nullable value that the code then uses. Asserting non-null makes a missing header view fail at bind time with a clear cause. That holds only if position 0 always inflates the layout containing that id, so I'll confirm it in the view-type logic. A test should check that a single-series combo chart passes true, that absent chart data passes false, and that the header row binds without error.